The ItemLiveBinding class, like the other view-binding classes, looks up its child views through R.ViewIds, which is not where the project's generated view IDs live. The bindings should resolve ids through the standard R.id entries so that they compile and can find their views.

In bind, ItemLiveBinding casts rootView to ConstraintLayout. It then looks up iv_home, tv_anchor, tv_live_name, tv_playback_hint and tv_time in order through ViewBindings.findChildViewById. Each lookup first assigns id so that a null result breaks out of the missingId block with that id still set. Every one of those ids is read from R.ViewIds. The resource IDs the layouts declare are probably only generated under R.id, so these references fail to resolve. I could add some alias class named ViewIds, but that hides the real problem. Pointing each reference at R.id is the direct fix and matches what the rest of the code expects.

The same pattern appears in ItemComingLiveTopBinding, ActivitySpellWordsBinding, ActivityMultipleChoiceBinding, ActivityFillInTheBlankBinding, ItemClassBroadcastListBinding, ActivityClassMessageDetailBinding and ActivityDragJudgmentBinding, so those change in the same way. Any other binding classes that use R.ViewIds need a look too. The lookup order and the break-on-null logic stay as they are. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing a view reports the correct id.